When a dialog's link button points at a URL that no installed app can open, tapping it fails again instead of recovering. It should fall back to the dialog's store link, so the user still reaches the store page rather than hitting a dead button.

In UrlClickListener's onClick, a non-null url is opened with an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch block starts the exact same intent again. That second attempt will almost certainly throw again, and this time nothing catches it. So the fallback does nothing useful. The marketLink only comes into play when url is null, even though it is the obvious backup when the url cannot be handled.

I'll make the catch call StoreLauncher.launchStore(helper.activity, marketLink), the same call the null-url branch already makes. I'll also update the comment so it says marketLink covers both cases. The url still takes precedence.

One edge case: marketLink may be null when the url fails. I still need to check how launchStore handles a null link. A test should make the url unresolvable and assert that the market link is what gets started. With Robolectric, the missing activity probably has to be forced explicitly for the exception to occur.